The click-listener classes that dispatch on a case index begin each branch by reading a static field of the target class into a local that is never used, for example ActivityFAQs.DEFAULT_VALUE or MainActivity.updateCounter. These reads add noise, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, and every listener should behave exactly as it does today.

In ActionClickListener2.onClick, each case casts obj to its activity or fragment and then assigns a static field to an int local (i2 through i5) that is never read again. The default branch also copies MediaRegistry.isReady into an unused boolean. The same pattern shows up in ButtonClickListener, SwitchClickListener and MultiActionListener, including the repeated c0.b_2.b reads in the permission paths. I plan to delete these dead locals in all of these files together.

The one behaviour risk is class initialisation, because reading a static field can trigger a class's static initialiser. In every case here the object has already been cast to that class, so the class is initialised before the read. MediaRegistry is used right after in the same branch, through MediaRegistry.isPaused and the MediaScanner call. I still need to check that the c0.b_2.b reads are plain fields with no side effects. I am not renaming anything, reordering the null checks or touching the dialog and finish logic, because this is about removing noise only. The fields themselves stay, since other code may reference them. Tests should confirm that each case still behaves the same: finish, dialog dismissal, and the notification-listener check that sets MediaRegistry.isPaused.